In CreditUserAct, the TextView that displays the credit prompt hints is stored in a local called `userNames`, but it does not show user names. This misleads anyone reading the setup code. The variable should be named for what it holds, consistent with similar renames in the other payment screens.

In onCreate, CreditUserAct looks up the view with resource id "pp_hints". It splits `responseMessage.getCreditPromptInfo()` on "<br/>" into an array it calls `names`. It then passes the view, the array, the "pp_dian" drawable and `imageGetter` to `LoadingDialogHelper.setLinesWithImage`. The view is the hints text, yet the local is `userNames`, which suggests a list of users. I'm renaming it to `hintsText` to match the resource and what it shows. SuccessAct and CreditTopUp are getting the same kind of cleanup, where names like `back`, `confirm` and `imageView` become `debtMessage`, `repayButton` and `refundIcon`.

I'm keeping this to the one local. The `names` array has the same misleading quality, but I'm leaving it alone to keep the change minimal. Behavior stays identical: same lookup, same call, same arguments. The variable is local, so nothing outside onCreate is affected. There is no new behavior to test. A build and a quick check that the hints still render with bullet images is enough.